In the preview channel fragment, the injected field for creating chat item view models is just called `provider`. That name says nothing about what it supplies, which makes the fragment harder to read. Give it a name that says it provides `ChatItemViewModel` instances, with no change in behaviour.

Today `PreviewChannelFragment` has an `@Inject internal lateinit var provider: Provider<ChatItemViewModel>`. The lazy `adapter` passes it to `PreviewChannelListAdapter` as `viewModelProvider`. The fragment also injects `parentViewModel` and probably a view model, so a bare `provider` is ambiguous. I'm renaming the field to `chatItemViewModelProvider`. That is more explicit than reusing `viewModelProvider`, which the adapter's parameter already uses. I'm also updating the KDoc on the lazy adapter so it names the field correctly. The comment's point still holds: the adapter must stay lazy, because the lateinit field is only set at injection time.

Renaming an injected field changes the member-injector method, which becomes `injectChatItemViewModelProvider`. Any hand-written references to `injectProvider` or to the old field, for example in tests or other injectors, still need a look. A test should check that the fragment still builds its adapter after injection and shows items, which shows the injected provider still reaches `PreviewChannelListAdapter`.